The QPCK entropy decoder produces wrong output. When the value count is odd, the final 4-bit value is taken from the wrong half of the last byte. When elen grows, the output buffer can also be too small to hold two values per byte. Decoding should reproduce the packed values exactly and never overrun the output buffer.

The decoder in PitEntropyCoderQpck unpacks two 4-bit values from each byte after the flag byte, high nibble first. It grows rbuf only to ebuf.length. But Rlen is 2*(elen - 1), so for a large enough elen the loop writes past a buffer sized to ebuf.length. The fix is to size rbuf to at least 2*ebuf.length, which covers every possible nibble. I keep the existing reuse-if-big-enough check and only double the bound, rather than computing an exact size from elen and the flag.

The second bug is in the odd-count tail. The comment says a nonzero flag drops the last value, so when q < Rlen the remaining value is the high nibble of the last byte. The current code masks the low nibble instead. I will shift right by 4 before masking, the same way the loop does. Tests should cover an odd count (for example, flag plus 2 bytes giving 3 values, with distinct high and low nibbles in the last byte), an even count, and an input long enough that the old buffer size would overflow.